The comment sheet no longer compiles against the current generated binding classes. It still refers to `rateLayout` and `hintLayout`, which the layouts no longer expose. It should build again and keep working as before. The rating section must still hide when the feedback form opens, and the RTL-aware green hint background must still apply.

When the form is set up, the code builds a `NewFeedbackViewModel` and hides `binding.rateLayout`. It shows `binding.buttonContainer` and starts keyboard tracking. Later it sets the green hint drawable on `binding.hintLayout`, choosing the RTL variant when `DisplayUtil2.isRtlLayout()` is true. The binding classes have been regenerated, and their field names changed. Elsewhere `okButton` is now `ok`, and the `HomeContentBinding` field `fragmentHome` was retyped. So these two references no longer resolve. I map each to its current field. The rating container is probably the binding's `root` now, and the hint container is `frame`. Renaming the layout IDs back would only break the other code that already uses the new names.

One point needs a check. Setting `binding.root` to GONE hides everything under that root. I need to confirm that the `buttonContainer` made visible right after it is not inside that same root. Otherwise the buttons would never appear. A test should open the sheet and confirm the rating area disappears while the buttons show. It should also check that the hint background switches between the two drawables in LTR and RTL.